The honeycomb job tests for the task hall (job 38) and for apply, submit and my tasks (job 39) exercise view models directly. They call applyTask, finishtask and getMyTask, attach the hall fragment to the search screen by hand, and check itemList sizes. Nothing proves that a user can do these jobs through the real screens: that the home shows the hall's rows and tabs, that taps and confirm dialogs work, and that the lists render rows. These tests should drive the app the way a person does and check what is visibly on screen.

Right now job 38 routes to /honeycomb/Search, builds the TaskHallFragmentTab fragment through ARouter and commits it into the search activity so it has somewhere to live. It then reads the fragment's viewModel field and waits on itemList. The search half sets the EditText and fires IME_ACTION_SEARCH, which is the right input, but it checks the search fragment's view model instead of the screen. Job 39 calls dvm.applyTask(), mvm.submittask.onClick(null), sets svm.remark and calls svm.finishtask, then builds HoneycombMyTaskFragmentViewModel by hand with setType and getMyTask. So the taps, confirm dialogs and rendered list rows are never checked. A broken binding or an empty RecyclerView would pass.

I want the tests to go through the screens. There are already Screens helpers, and I plan to use them: find, tap, texts, waitUntil and draw. Job 38 opens /honeycomb/Home and waits for a task title to appear. It checks that the hall's tab and label texts and the 抢单 and 报名 buttons are visible, then taps the 搜索任务 entry to reach HoneycombSearchAty. Job 39 taps 领取任务, checks the 确定要领取该任务吗？ dialog, taps 确定, and then taps 提交任务. On the submit screen it types into et_remark and taps 提交 and then 确定. Afterwards it goes back to Home, opens the 我的 tab, taps the 待确认 box and checks the list that opens. The picture upload stays on svm.uploadimg, because the gallery picker cannot be driven here. I note that in a comment.

Texts alone do not prove a list shows rows, and after a search the old hall texts might still be reachable from other activities. So I need two helpers in the test. textsIn walks one activity's decor view and collects the non-empty TextView texts, skipping views that are not VISIBLE. rowsOf finds the shown RecyclerView that contains a given text and returns its child count, or 0 if no list shows it. findLists also checks isShown(), so it skips a list in a hidden tab or fragment. Counting laid-out children only works if layout really happens at a realistic size. That is why I add @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp") on the class; native graphics also lets Screens.draw render something meaningful.

There are edge cases. Child count means laid-out rows, not adapter items, so for the hall I assert at least 3 rather than exactly 3, since the viewport may clip. For search I assert exactly 1 row and also that 福利商城活动页开发 is absent from that screen. On the mine-task page I wait for both 待完成 and the 提交任务 button, because the button may bind later than the status. On the 我的 page I wait for 待确认 and 报名中(0) together, so I know the counts have loaded before tapping.

The imports need View, ViewGroup, TextView, RecyclerView, Screens, Config and GraphicsMode. I should check whether the view model imports and the old waitUntil and vm helpers are still used anywhere else in the file. The Screens helpers in the other project files probably need find and tap to search the current foreground window, including dialogs.

The tests should pin down these things. The home hall renders the backend's tasks, and search filters to the one matching row. The hints 搜索任务 and 请填写任务完成说明 are checked. Both confirm dialogs appear with their texts. After submission the backend row still reaches status 004 with one qualification picture. Finally, the 待确认 list shows exactly one row for 职工运动会海报设计 with its status text.